On the card payment screen, a bad swipe can still crash the app. The reader sometimes returns text longer than 12 characters that has no '=' or fewer than four characters after it. That text is treated as a good read, and the screen then fails while parsing it. A swipe like this should count as a failed read so the user can simply swipe again. Separately, the "어플 재시작 후 다시 시도 부탁드립니다." error message should appear reliably instead of causing its own failure.

Right now the handler treats any result longer than 12 characters as a successful read and passes it to processPaythink. That method splits RCardNumber on "=" and uses data[1] and substring(0, 4) before any of its try blocks. A partial track with no '=', or with fewer than four characters after it, therefore throws an uncaught exception. The existing comment there already states this requirement, but nothing enforces it. I'd rather not move the parsing inside a try, because then processPaythink would go on with a half-filled card number. The cleaner fix is to tighten the success test in the handler so that such input goes to the existing failure branch. The new test strips ';' and '?', trims, and requires a first '=' followed by four non-'=' characters. Stripping only shortens the text, so any raw result that passes still splits safely. The comment in processPaythink then needs to say that the handler guarantees this.

The catch block that shows the restart toast sits inside a Runnable that probably runs off the UI thread, so calling Toast directly there can itself throw. I'll post it through runOnUiThread, and do the same in the cancel-sale screen. A test should pin down three cases: results over 12 characters with no '=' or with one to three characters after it go to the failure path, "==" is rejected, and a normal track still reaches processPaythink.